The status notification built in EasyTouchService relies on a helper class from the unnamed package (ah and its nested builder), whose methods are single letters like a, b and c. Nobody can tell which call sets the title, ticker, priority or ongoing flag without tracing into it. I want the notification built with the standard support-library builder and its readable setters, and the dependency on unnamed.ah dropped from this service. The notification must keep looking and behaving as it does now: the same icons, minimum priority, ongoing, and the same visible/hidden texts.

Right now the notification method creates an ah.d builder and chains single-letter calls. From their arguments I can map most of them: a with a drawable resource is the small icon, b with Notification.PRIORITY_MIN is the priority, a with a scaled Bitmap is the large icon, and a(true) is almost certainly the ongoing flag. In the visible and hidden branches, a(String) is the content title, b(String) the content text and c(String) the ticker. The final no-argument a() produces the Notification. Because these are overloads that share a name, reading the chain means matching on argument types, which is error-prone.

I'll switch to android.support.v4.app.NotificationCompat.Builder and call setSmallIcon, setPriority, setLargeIcon, setOngoing, setContentTitle, setContentText, setTicker and build. That keeps backward-compatible behaviour without hand-rolling version checks. It also removes the only use of unnamed.ah in this file, so the import can go. The only real risk is guessing wrong about a(true). Its position after the large icon and the permanent nature of this service both suggest ongoing, but I should check inside ah.d before relying on that. The same goes for confirming that b and c really are the content text and ticker setters.

The hidden branch calls its setters in a different order than the visible one. Order doesn't matter for a builder, so I'll keep the texts exactly as they are. The RemoteViews customisation that follows still receives mNotification unchanged. The support library needs to be a project dependency, which probably is already the case. To check the result I'd verify on a device that both visible states show the right title, text and ticker, and that the notification stays at minimum priority and can't be swiped away.